In the card borders game, a correct card dragged onto the locomotive does not stay gone. The locomotive takes the drop, but when the drag finishes, the card shows up again in its old place. The player cannot tell which cards they have already used, and the same card looks available a second time. A correct drop on the locomotive should leave that card hidden for good. Wrong drops, drops elsewhere on the frame, and drags that end with no drop taken should still bring the card back. The letters game test also fails now and then on slow starts and needs to be made reliable.

In GameCardBorders, the whole frame has a drag listener. On ACTION_DROP and on ACTION_DRAG_ENDED it sets bDragIsActive to false, makes viewInDragMode visible, and plays the drop sound. The intent is that a failed drag puts the card back. The correct-drop branch (tagNr == 1) animates the locomotive, plays the positive sound and counts the card, but it never hides the card itself. ACTION_DRAG_ENDED then goes to every listener that took part in the drag, whether the drop succeeded or not. So even a successful drop on the locomotive ends with the card set visible again.

Removing ACTION_DRAG_ENDED from the frame listener would break the case of a drag that is let go outside any target. Moving the hide into the locomotive's code alone would not help either, because the frame's DRAG_ENDED would still undo it. The ended event carries getResult(), which says whether some listener accepted the drop. I keep the re-show for ACTION_DROP on the frame and for ACTION_DRAG_ENDED without a result, and skip it only when the drag ended with a result. I also set viewInDragMode to INVISIBLE in the correct branch, so the hidden state is stated where the card is used up. The frame comment needs rewording to match. Probably a wrong drop on the locomotive returns a false result, so the card comes back; that is worth checking in the locomotive's listener.

For a test, I need a helper that drives a realistic drag. It touches the card, then sends STARTED, LOCATION events and DROP to the decor view at the centre of the target. It finishes with DRAG_ENDED, passing along whatever the drop dispatch returned. The test starts the borders game and takes the cards tagged "1". It drags one onto imageLocoAnim and asserts the card is INVISIBLE and the first star is still eval_empty. It then drags a second correct card and expects that star to turn eval_blue. This pins both the hiding and the counting.

Separately, the letters game test is flaky. The letters blink, and when startup is slow, an odd countSeconds can already have hidden them before assertDealt runs. The test should wait, idling the main looper, until countSeconds is even before checking the dealt letters. This fixes the test's timing without touching the game.